Other parts of the app call the retrieve-password screen under names it does not have. They expect a countdown timer, a send-button refresh and a message dialog with a callback, so those callers don't compile or work. The screen should answer to those names as well, and behave exactly as it does today.

The activity holds a VerifyCodeTimer in verifyCodeTimer (built with this and 6). It recolors tvGetVcode in updateGetVcodeColor, which uses the primary color only when the input is a phone or email and the button is enabled. Tip dialogs go through showTipDialog with an ActivationListener. Callers elsewhere, probably the timer and the verify-code handlers, refer to countDownTimer, updateSendButton and showMessage instead. Renaming the existing members would break whatever already uses the current names, so I add thin aliases. Sibling classes do the same, for example AuthPayActivity's showResultDialog over showTipDialog.

The alias field has to point at the same timer instance, not a new VerifyCodeTimer. Otherwise the countdown state would split between two timers and the button's enabled state could drift from the color logic. The method aliases just forward and add nothing of their own. A test should check that countDownTimer is verifyCodeTimer, and that updateSendButton gives the same color result as updateGetVcodeColor in the enabled and disabled cases. It should also check that showMessage shows the same dialog with the callback passed through.